The account-upgrade screen builds its highlighted message with span flags written as the bare number 33, and it still casts the result of findViewById to TextView. The code works, but a reader has to decode the magic number, which a comment currently explains. The same kind of cleanup is happening across the SDK's UI classes. The wanted outcome is that this activity names the span flag by its framework constant and drops the redundant cast. The comment should then no longer need to explain the number. Behaviour must not change: the same ranges get highlighted in every locale.

Today onCreate in the upgrade activity inflates the layout and looks up tv_content with an explicit (TextView) cast. It loads the fyos_tip_account_upgrade string and branches on the locale's language. For "zh" it also branches on a "TW" country. For each case it builds a SpannableString with an AbsoluteSizeSpan(15, true) over the whole message. It then adds an orange ForegroundColorSpan over a language-specific range. Every setSpan call passes the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken here. The need is readability and consistency with the rest of the SDK's UI code, which is getting the same treatment. In the other activities and view holders, casts on findViewById go away, and magic numbers such as -2, 0 and the raw "android.intent.action.VIEW" string become named constants. The number 33 is the same problem. A comment that decodes a constant should give way to the constant itself. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every call. Then I'll trim the comment so it only explains the 15-dip size.

For the cast, findViewById has been generic since API 26, so assigning straight to the TextView field infers the type. I'm assuming the compile SDK is high enough for that. The other files already rely on it, so it probably is. I'll keep the field type unchanged so the assignment still infers TextView, though the actual view type is only checked at run time. An alternative would be a small helper that wraps setSpan with the flag baked in. That adds indirection for a handful of calls, and the rest of this cleanup uses plain framework constants, so I'll stay with the inline constant.

Edge cases stay exactly as they are, because only the spelling changes and not the values. The zh branches still use the hard-coded ranges 55–69 and 52–64, which depend on the resource string's length. The en branch still highlights from the character after the last comma to the end, or the whole text when there is no comma. The ko branch still uses koLastComma + 52 as its end. I'm not touching any of those indices in this change. The existing comments about them stay accurate, so I'll leave them in place. Languages other than zh, en and ko still fall through the switch without calling setText on contentText, and I'll keep that as is.

Nothing else in this file needs to change. The ForegroundColorSpan colours are still parsed from "#ff9703", and I'll leave that alone, since the colour is a design value rather than a framework flag. The sibling files receive matching edits for their own casts and constants. Any further files in the same pass should be checked for leftover 33s or similar literals so the style ends up uniform.

A test for this is mostly a guard against regressions. I'd run the activity under each locale (zh-TW, zh, en, ko) and confirm that the text's spans have the same start, end and flags as before. getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE for both spans. The colour span ranges should match the numbers above, with the size span still covering the whole message. A compile check confirms that the uncast findViewById resolves to TextView.